The paging parameters of the product list loaders are labelled the wrong way round. `getProducts` and its internal `getData` helper call the first number `total` and the second `lastId`. They pass both straight through to `getProductList`, whose first paging slot is probably the last-seen product id. Anyone reading the signatures to load the next page is likely to supply the values in the wrong order and get bad paging. The product fragment presenter and the hot products screen should both name and order these values to match the API.

Today `getProducts(total, lastId)` forwards its arguments in order to `getData(productTypeId, productOffset, lastProductId, ...)`. That in turn calls `api.getProductList(productOffset, lastProductId, ...)`, or the overload with `productTypeId` in front. So whatever a caller puts first lands in the API's first paging slot, and the local name for that slot is "total/offset". I believe the API treats that slot as the last product id, but I still need to confirm that against `getProductList`'s declarations before relying on it. If so, the local names are simply inverted, and anyone trusting them passes the values in the wrong order.

I prefer renaming and reordering the parameters over swapping the arguments at the API call. Swapping would change what goes over the wire for every existing caller. Reordering the declarations together with the calls that pass them keeps the values moving in the same positions end to end. `getProducts(a, b)` still sends `a` then `b` to the API; only the labels change. All four `getProductList` branches need the same treatment: logged in or not, and `productTypeId` zero or not. In the token-less branch, `sortType` and the callback stay at the end. `HotProduct` has the identical pattern in its own `getProducts` and `getData`, so it gets the same fix to keep the two screens consistent.

Separately, I still need to audit every caller of `getProducts` in both classes. A caller that was written against the old names may be passing the total first. It would now need to swap its arguments, and that is where behaviour could actually change. A test should check that `getProducts(lastId, total)` reaches the API with the last id in the first paging position and the total in the second, on both the logged-in and anonymous paths.